In signed mode, every request currently gets the key, nonce and sign headers, including requests with no body such as plain GETs. For those requests there is no payload to sign, so the signature is meaningless and may not match what the server expects. Bodyless requests in signed mode should carry the timestamp without signing headers. Requests with a body, and logging or multipart mode, should behave as they do now.

Today the interceptor always adds the timestamp header. When ApiConfig.loggingEnabled is off and requestModel.isFile is false, it also adds key, nonce and a sign computed by computeSign from requestModel.key, nonce, data and the timestamp. Otherwise it adds debugEnabled=1. parseRequest only fills the model when request.body() is non-null. So for a bodyless request, key, nonce and data are probably left at defaults, and the sign is built from nothing useful. The fix is to keep the existing branch and add the three signing headers only when request.body() is non-null. I am not adding a bodyless case to the else branch, because that would send debugEnabled=1 on signed GETs. As a result, bodyless requests in signed mode carry only the timestamp.

While I'm in parseRequest, I'll store the incoming request on the model via requestModel.request. I still need to check that DayBaseRequestModel already declares that field. Tests should check three cases. A signed-mode GET has timestamp and no key, nonce, sign or debugEnabled. A signed-mode POST with a body still gets all three signing headers. Logging mode and file uploads still get debugEnabled=1.